The dealer-edit data helper that the my_dealer screens depend on is never set up when the app launches, so screens that use it may lack the context they need. It should be ready as soon as the app starts, alongside the other shared helpers.

CarMaidApplication's onCreate already initializes the app-wide singletons in sequence: ContextProvider, ConfigManager and FormProvider are each given the application context before networking (AHNetWork) and stats collection start. DealerEditInfoManager in the my_dealer data package follows the same static-init pattern. Nothing calls its init, though, so any my_dealer code that reaches for it probably finds it without the context it expects. Putting the call in Application.onCreate means it runs once per process, before any activity, and uses the application context rather than a short-lived activity one.

I'll add DealerEditInfoManager.init(this) straight after FormProvider.init, next to the other data providers and ahead of AHNetWork, along with its import. Lazy initialization from the first screen that uses it was an option, but that breaks with the established convention and leaves the order of first access to chance. I still need to check whether init depends on ConfigManager or FormProvider already being ready. The work-board UI test fixture expectations shift at the same time (e.g. "24家" and "12个"), so those tests should run against the real startup path to confirm that the screens load with the helper in place.